When the phone is offline and a driver taps "next time" on a queue-call notice, the app still says the queue number was cancelled, even though nothing reached the server. Asking to join the queue while offline can likewise leave a progress spinner on screen. Both queue actions should tell the driver to check the network connection and leave no dialog hanging, so the driver is never told something that did not happen.

In ShowPaihaoMsg, the cancel task calls PaiHaoDelete through httpTransport. The IOException and XmlPullParserException cases are caught and printed, and onPostExecute then shows "排号已取消" whatever happened. The task's result never tells success apart from failure, so an offline tap looks exactly like a real cancellation. The fix that fits this code is to return an empty string right after the call succeeds and let the exception paths fall through to null. onPostExecute can then show "请检查网络连接" and return early when the result is null. That is smaller and clearer than adding a flag field on the activity, and it matches the String result the AsyncTask already has.

The join-queue path from the wanttopaihao button on VipMessage probably has a similar gap. The test expects the toast "请检查网络连接." there, with a trailing period, and the dialog closed afterwards. So that task's failure branch needs a look: on failure it should dismiss its progress dialog as well as showing the toast, not only on success.

The test logs in and subscribes to notices. It serves the next car for unit 104, opens the pushed notice, and then goes offline. It should pin down three things. Cancelling shows the network toast. The queuenotify row for unit 104 is still there, so nothing was deleted. After tapping wanttopaihao, the network toast appears and ShadowDialog.getLatestDialog() is no longer showing.